System cache entries found on the external storage card during a junk scan lose the card-specific details once they become cache results. The rest of the junk engine (cleaning, display) needs those details to act on a system-cache item on the card. Each cache result should carry its card cache details so they can be read back later.

CacheInfo already holds per-entry data such as cacheDataList, the personal-plan flags, the WeChat clean type and the folder count. It has no place for the card-side system cache details that SysCacheScanTask produces as its nested CardCacheInfo type. As a result, those details are probably dropped when a scan result becomes a CacheInfo. I want to add a nullable field of type SysCacheScanTask.CardCacheInfo with a plain getter and setter. I'm keeping the scanner's own type instead of copying its fields into CacheInfo, because a copy would drift out of step with the scanner.

The field defaults to null, so callers must handle entries that have no card info. CacheInfo implements Cloneable, so I still need to check whether its clone() is shallow. If it is, clones will share the same CardCacheInfo instance, and that may matter if anything mutates it. The scan task has to call the setter, and the code that cleans or shows items has to read the value. Both are outside this file. A test should check that a value set survives the getter, and that the value on a clone matches the original.